The Robolectric job tests each carry their own private copies of the same small helpers. There is a recursive view finder, a bottom-tab clicker kept in a static RadioGroup field, a typer for EditText fields, and album-photo plumbing that writes a temp image and hands its path back as an activity result. The copies have drifted apart in signature and style. UserJobsTest, PropertyJobsTest and TopicJobsTest should each drive the UI through one shared set of helpers in the common test base. Fixes should then land once, and the tests should read as the user steps they describe.

Today UserJobsTest keeps a static RadioGroup called tabs. meTab() fills it by walking the decor view with a private recursive find, then clicks child 4 and settles. The profile-name test later reuses that static field to click tab 0, settle, and click tab 4 again. There is also a private type(Activity, int, String) that sets EditText text. The photo(Activity, int) helper clicks the view, picks row 1 of the dialog's listview, writes a few fake PNG bytes to a temp file and feeds the path back under "flag_result" via receiveResult on started(). The other job tests hold near-identical versions: TopicJobsTest compresses a real Bitmap to a JPEG in the cache directory, and PropertyJobsTest has its own item and text helpers.

AppTest is the natural home, since every job test already extends it and it holds settle, started, waitFor and texts. It gains find, tab(Activity, int), type, next, click, sure, text, enter(EditText) and clickItem, plus the album-photo step. UserJobsTest then drops its private find, type and the image-writing code. The static tabs field goes away because tab() looks up the RadioGroup from the activity it is given. That is better than keeping cached state between tests: it cannot point at a view from an older activity. meTab() becomes open plus tab(main, 4), and the tab round trip becomes tab(main, 0) then tab(main, 4). photo() keeps its own click and dialog pick but hands over to albumPhoto(a, started()), so the image creation and the "flag_result" delivery live in one place.

There are some details to watch. The shared find has to behave exactly like the old one: depth first, the view itself before its children, null when nothing matches. The old tab-switch code settled only after the first click and relied on waitFor afterwards. tab() settles after every click, which is harmless and a bit more deterministic. In TopicJobsTest, enter changes from taking a string to taking just the field, so the callers now call setText first. PropertyJobsTest renames item to clickRow. The imports that become unused (RadioGroup, View, ViewGroup, TextView, ArrayList, List) come out. File and Files are probably still needed by other tests in this class, so I leave them until I check.

No new behaviour of the app is under test here. The existing tests are the check: the "me" tab must still show "小王|" after switching tabs. The real-name and merchant flows must still get their photos back and produce the same apply fields, such as apply_state "1". Each job test class should run green with its behaviour unchanged.